The code that records afternoon and evening visits on the widget transplant screen has redundant conversions when it compares the current time with today's hour boundaries. Please tidy them up without changing which preference flag gets set at any time of day.

Right now the activity reads System.currentTimeMillis() and checks it against TimeHelper.getTodayHourMillis(12) and getTodayHourMillis(18). Each result is converted with toLong() first. A millisecond timestamp for today cannot fit in an Int, so getTodayHourMillis probably already returns a Long, and the conversions do nothing. I still need to confirm its return type before dropping them. If it returned Int, the comparison would still compile against a Long, but the values would be wrong, and that would be a real bug rather than noise.

The when branches stay as they are. The inclusive range from 12 to 18 sets keyAfternoon, and a time at or after 18 sets keyEvening. At exactly the 18:00 millisecond, the first branch wins, and that ordering has to stay. Before noon, neither flag is set. A test should check times just before noon, at noon, at 18:00 exactly, and just after 18:00.